Several Robolectric tests that talk to the fake catalogue back end each repeat the same setup. Each one starts a CatalogueServer on BackEndAddress.port() in a field and stops it in its own @After method. The worker upload test and the download refresh test also each carry their own copy of the sign-in steps: post to the token endpoint, parse the JSON answer, and save an AuthenticationToken with a far-future expiry into SessionTokenStore. These copies drift and clutter the tests. I want the server lifecycle and a signed-in session to be available from one shared place, with every test behaving exactly as it does today.

Today, in this worker test, the server is a field, `CatalogueServer(port = BackEndAddress.port()).start()`, and an @After method calls `stop()` on it. A private `signIn()` builds a FormBody with grant_type authorization_code and code "c". It posts that with a fresh OkHttpClient to `/oauth/token` on the server's port and reads access_token and refresh_token from the JSON. It then saves an AuthenticationToken with expiry "2099-01-01T00:00:00Z" into the SessionTokenStore from Koin's GlobalContext. DownloadRefreshTest inlines the same block. The other test classes repeat only the start/stop pair. None of this is specific to one test. It is setup that has been copied from file to file.

I'm moving this into a JUnit rule in the shared `backend` package, called BackEndServer. It starts the catalogue server before each test, stops it after, exposes the running server, and offers `signIn()`. I prefer a rule to a base class because these tests already use a `@ClassRule` companion for BackEndAddress, and composing rules fits better than inheriting. A plain helper function would still leave every class owning its own @After. The test body then becomes `backEnd.signIn()`. A `private val server get() = backEnd.server` getter lets the existing assertions on `server.playbackReports` stay untouched. With this, the OkHttp, FormBody, JSONObject, SessionTokenStore, AuthenticationToken and After imports all drop out.

The timing has to hold. The old field-initialised server existed by the time the test object was constructed, while a rule's server only starts around each test. Anything that reads `server` must therefore run inside the test method, which is true here. It is also why the accessor is a getter and not a copied field. The withoutASession test relies on no token being present before `signIn()`, so the rule must not sign in on its own. The port must still come from BackEndAddress.port() so the program's container reaches it.

The same edit goes into DownloadRefreshTest, ProgramRequestTest, TrackStreamSourceTest, MyPlaylistsTest, LiveRadioHeartbeatTest and ContentItemTapTest. No new test is needed. The existing ones should pin down two things. A signed-in upload succeeds and records the played seconds. Without a session the report retries, and after `signIn()` an empty report succeeds with zero playback reports stored.